Preset matching misroutes queries that merely contain "eg" or "rac" inside another word. For example, a query containing "regular" or "legend" is treated as Everyday Rewards, and one containing "grace" is treated as an auto club. Only a standalone "EG" or "RAC" should trigger those presets, so that users get the right discount template.

In the preset lookup, each branch of the `when` is a plain `contains` test on the query, which is probably already lowercased. The Everyday Rewards branch checks `contains("eg")`, so any word with those two letters inside it ("regular", "legend", "premium unleaded leg") returns EVERYDAY_REWARDS. Because that branch comes before the Coles/Shell branch, something like "regular Shell" never reaches COLES_FLYBUYS. The auto-club branch has the same flaw with `contains("rac")`, which catches "grace", "racing" and "tracy". I'll keep the substring tests for the longer, distinctive names and use a word-boundary regex for just these two short tokens, `\beg\b` and `\brac\b`. Splitting on spaces would miss punctuation like "EG/Ampol", and a regex is a one-line change. "racq" and "racv" still have their own substring tests, so "RACV member" still resolves to AUTO_CLUB. The comments above both branches have to be rewritten, since they currently describe the substring behaviour. Under `\b`, digits and underscores count as word characters, so "eg2" no longer matches.

"raa" stays a plain substring and deserves a separate look. Tests should pin down that "EG Ampol" gives EVERYDAY_REWARDS, "regular Shell" gives COLES_FLYBUYS, "RAC WA" and "RACV member" give AUTO_CLUB, and "grace" does not give AUTO_CLUB.